The web view fragment in payments and billing never picks up the account id passed to it, because it reads the argument under an empty key. It should read the account id its callers send. It also needs to match the base fragment's current way of providing its view binding, as the other payment fragments now do.

Today `WebViewFragment` reads `web_uri` correctly. For the account, though, it checks `containsKey("")` and calls `getString("")`. Any caller that bundles the account id under a real key is ignored, so `accountId` keeps its default. The fix is to use the real key, `acc_id`. The `!!` after `getString` stays, guarded by the `containsKey` check. I still need to confirm that every caller navigating here puts the id under `acc_id`, and not some other spelling.

The fragment also overrides `viewBinding` as a property getter. `BaseMPMFragment` now seems to expect a `getViewBinding()` function instead, since `MPMPaymentCenterFragment` is moving to the same form. Each call still inflates a fresh `FragmentWebviewBinding`. A test should launch the fragment with an `acc_id` argument and check that `accountId` is set. It should also check that `urlToLoad` still comes from `web_uri`.